The home-tab tests only print what they see and assert nothing, so they pass no matter how the app behaves. The banner, effect-picture entry, city choice, store finder with its call log, effect-picture viewer, pinyin city search, countdown timer and "you may like" paging all need real checks: which page opens with which extras, what the chosen city changes, store ordering by distance, and that a store call is recorded under the signed-in chat user. A failed call-log write should also fail loudly rather than quietly leave the log empty.

Today the four tests (home, city, store, xgt) drive MainActivity, ChooseCityActivity, ChooseExpriActivity, MarkerActivity and ShowXGTActivity, then dump child counts, texts and started intents to stdout. They pass whenever nothing throws. The store test even inserts a fake SecurityCodeBean user and reads calls by that phone number, which is probably not whose calls the app records, and it taps "拨打" on the marker activity itself while the button most likely lives in a dialog. So the only J5 outcome, the call record, is never really exercised.

I want every test to name a user-visible outcome and assert it. Tapping the first banner child should start WebActivity with a known urlKey, and the first effect picture should start ModelDetailActivity with from "xgt" and suit_id "601". Both the home and city tests need the banner tap, so I pull that into a small helper returning the next started intent, and likewise a helper that opens the city list, gives it window focus and idles. For the city flow I pick 北京 from the hot-city grid rather than by text search, check the activity finishes, hand its result back to MainActivity, then assert the title, the stored cityName preference and that the banner now points at a different category.

For the store flow the list order matters: the comment notes that the server lists 成都高新 first, while 成都锦江 is nearer the location fix, so I assert 锦江 appears before 高新 in the list text. The marker page shows the phone; I disconnect ChatManager before tapping ll_right, since a live chat connection presumably changes what the call button does, then click "拨打" inside ShadowDialog's latest dialog. The test checks the tel: intent and that exactly one CallPhoneInfo exists under UILApplication.chatUser's username, with the number and store nickname.

That last assertion is where a silent failure would hurt. LocalDatabase writes the call row with SQLiteDatabase.insert, which swallows an SQLException and returns -1, so a bad write shows up only as an empty list with no cause. I switch that call to insertOrThrow so the exception reaches the test. The odd where-clause string passed as the nullColumnHack argument is unclear; I leave it as it is, since the values map is not empty and changing it is outside this change.

New coverage fills the remaining gaps. The viewer opened with SortNum "2" should read "2/2" and sit on item 1, and "去样板间看看" should broadcast com.solnerio.zxshowRoom and finish. Pinyin search for "chong" must show the search list with exactly 重庆. The countdown uses 27 hours plus 5 minutes, 7 seconds and half a second, so it checks that hours are not wrapped at 24 and the fraction is dropped, giving "27:05:07". For "you may like" I reach PullableLayout's private listener by reflection because there is no public hook, call onLoadMore and then onRefresh, and pin the grid count at 10 after each step; the count is 10 throughout.

Edge points: receiveResult gets a freshly built ChooseCityActivity intent rather than relying on getNextStartedActivity still holding it, and every idle is now 2000 ms. Imports change to match: the SecurityCodeBean import goes away, and Application, ShadowDialog and reflection come in.